The navigation graph builds its route argument lists and its deep-link list through an unclear helper, `m0_2.i`. Nothing in its name says what kind of list it returns, so anyone reading or changing the routes has to go and look it up. The same helper is used for list construction across the app.

I want these call sites to use the standard Kotlin list construction, so the intent is obvious at a glance and matches ordinary Kotlin code. Navigation must behave exactly as it does now: the same routes, the same `id` arguments and the same training deep link.

`AppNavGraph` registers several routes. `trainingScreen?id={id}` gets a one-element argument list built from `TrainingIdArgument`. It also gets a one-element deep-link list holding an `n_2` for `https://app.example/breath/id={id}`. `dynamicScreen?id={id}` gets a one-element list from `DynamicIdArgument` and no deep link. All three lists come from `m0_2.i(...)`. From how it is used, `m0_2.i` probably wraps a single element in a read-only list. Other files use `m0_2.j` with arrays and `m0_2.y()` to throw on index overflow, so `m0_2` looks like a grab-bag of collection helpers under a name that says nothing.

I'll replace each `m0_2.i(x)` with `CollectionsKt.listOf(x)` and switch the import to `kotlin.collections.CollectionsKt`. I could use `Collections.singletonList` or `Arrays.asList` instead. I'm choosing `listOf` because it keeps this file consistent with the other call sites I'm converting at the same time. Those include `m0_2.j` over arrays becoming `listOf(array)` and `m0_2.y()` becoming `throwIndexOverflow()`. One file, `BreathingIndicator`, keeps its `s.m0_2` import next to the new one, probably because it still uses `m0_2` somewhere else. That needs a look before the old import can go.

Edge cases are small. The single-element `listOf` returns an immutable list. If `c5.j_2.k` or `c5.j_2.l` ever mutates the list it receives, that would now fail, so I should check that they only read it. Element order doesn't matter for one-element lists. The `{id}` placeholder must stay matched between the route, the deep-link pattern and `TrainingIdArgument`, and none of those strings change here.

A test should build the graph and pin down the following. The training route has exactly one argument and exactly one deep link with the given URI pattern. The dynamic route has exactly one argument and no deep link. Opening the deep link with an id should land on the training screen with that id.